When the cover art for a track finishes downloading after playback has already moved on to another track, the notification shows the old track's cover next to the new track's details. The notification should only ever show the cover of the track that is playing now.

In the notification creator, the cover is fetched asynchronously with BitmapFileLoader.getBitmapByUrl. The IBitmapDownOkCallBack captures the same Notification and manager that were passed in. The comment on onSuccess even says a newer track set in the meantime can receive this bitmap. So when the user skips tracks quickly, a slow download for an earlier track lands late. It writes into mRemoteViewDetailModel.trackCoverBitmap and refreshes the notification that is now showing a different track. That is the mismatch.

The simplest fix is to check, when the load finishes, whether playableModel is still what mListControl?.getCurrentPlayableModel() returns, and to return early if not. The check uses reference identity, which should fit because it compares the same model object that started the load. I'm not cancelling the in-flight request instead, because the loader probably offers no cancel handle here. If mListControl is null, the check fails and the bitmap is dropped, which seems acceptable. I'll update the comment to match.

A test should switch tracks before the load callback fires and assert that the cover is unchanged. It should also confirm that the same-track case still sets the bitmap.